When listing the serial ports fails in the consume machine settings panel, the panel stops building itself. The listeners, test button and layout never get set up, so the user sees a broken panel. The panel should still build fully and show that no serial port is available.

Today, initComponents reads the configured port from ConfigProperties.consumeMachinePort() and then fills cmbPort from SerialTool.getComPortsWindows(). If that throws, the catch prints the stack trace, shows the "DLL缺失" dialog and returns. Everything after it is skipped: the listeners, the test button and the layout. That early return is the cause, because an error in one combo box disables the whole panel.

I'll drop the return and keep the stack trace and dialog. After the dialog, I'll clear cmbPort and add a single JOption placeholder with label "没有可用串口" and an empty value. The box then holds a known state instead of whatever was partly added before the exception. The listeners are attached only after the boxes are filled, so the placeholder shouldn't fire a change. I'll update the comment to match. A test should force the port listing to fail and then check two things: the panel lays out with the test button present, and cmbPort holds exactly that one placeholder. Whether the test button copes with an empty port value probably still needs a look.